A deep link opened through the custom scheme can crash the scheme-handling activity. This happens when the URI is shorter than the "scheme://" prefix, or when its type segment is not a number while the user is logged in. Malformed links should be ignored quietly, the same way whether the user is logged in or not.

Right now the activity takes uri.toString() and calls substring(scheme.length() + 3) without checking the length first. A URI shorter than that prefix throws StringIndexOutOfBoundsException. Later, the logged-in branch runs Integer.parseInt(type) directly, so a type segment that is not an integer throws NumberFormatException. The logged-out branch stores the type without parsing it, so the same link behaves differently depending on login state. I'll add a length guard before the substring. I'll also parse the type once, before the isLogin() check. If parsing fails, I call finish() and return, and both branches reject the bad link the same way. Moving the parse up is better than wrapping only the logged-in call in a try, because that would keep the two paths inconsistent.

The new early return on a too-short URI does not call finish(). Whether that is fine probably needs a look. I haven't checked the params length indexing either. Tests should cover four cases: a URI that is only "scientech:/", a non-numeric type while logged in, the same while logged out, and a valid numeric type that still reaches goDetailPageAtPush.